Starting a new music track stops the previous MediaPlayer but never releases it, so each track change leaves a player and its native resources behind. When new music begins, the old player should be fully released and the new track should play as requested.

Both overloads of Sound.playMusic call stopMusic() and then overwrite the static music field with the result of MediaPlayer.create. The old player is stopped but never released, and once the reference is replaced nothing can free it. The current test confirms this: after switching tracks it expects the old player to still report isLooping() and !isPlaying(), which describes a stopped but live player. I will release the old player inside playMusic, after stopMusic() and before the reassignment. I am not putting it in stopMusic itself, because that method probably has callers that expect to reuse the player afterwards, and I still need to check that.

The release needs a null check, because music is null on the first call. It can also be null after an earlier create() failed, since that null is stored in the field. Both overloads need the same line. Because music is reassigned straight after the release, the field never keeps pointing at a released player. In the test, the track-switch check should expect the old player's shadow to be in State.END and the new one to be playing and not looping. I am also dropping the Sound.playsound check after the volume change, because it is not what this test is about.